The clickable text view crashes when its text has something that looks like a phone number but cannot be parsed as a China-region number, because the parse error is never caught. Such matches should just be left as plain text, so the view keeps rendering and real numbers stay tappable.

In CustomClickableTextView, the loop over matcher.find() calls instance.parse with Locale.CHINA's country code on every match. It does this only to check the match, and the return value is thrown away. The existing comment even notes that an unparseable match throws. PhoneNumberUtil.parse signals failure with NumberParseException, and nothing catches it here. So one odd digit sequence that the regex accepts but libphonenumber rejects brings down the whole view. It probably happens while the text is being set.

I'll catch NumberParseException right around the parse call and continue to the next match, so no ClickableSpan is created for it. I won't wrap the whole loop, because that would drop every later valid number too. I'll catch only this exception type so other failures still show up. A test should use text with one valid and one unparseable match. It should check that nothing throws, that the valid number gets a span and the bad one gets none.